The state components (SkeletonScreen, LimitNotice and StateBanner) build their semantics blocks from general-purpose lambda classes that other components share. Their numeric kind codes only mean something inside those shared classes. Now that the data display components are taking over SemanticsLambda, where kinds 4 and 5 mean the S-curve chart and a dimension header, the state components' blocks no longer fit there. The state components need semantics blocks of their own, grouped by component, so each kind code unambiguously selects its component's block. This must not change what gets announced or when blocks are rebuilt.

Today each of the three state components remembers a semantics block and passes it, cast to SingleArgLambda, into SemanticsModifiers.semantics. Two of them create SemanticsLambda with only a byte kind, 5 and 4. Neither takes a key, so the block is created once when the remembered slot holds EmptyMarker.EMPTY and then kept. The comments note that this is valid only because these blocks capture nothing. StateBanner instead creates ToneLambda(shownTone, 8). It rebuilds that block when its tone bits change, that is when (fullDirty & 0x380) == 256, or when the slot is empty. The skeleton bars also wrap their fixed widths, such as ACTION_W_SM, ACTION_W_LG, ROW_MARK, the small icon size and TREE_VALUE_W, in DpBox before handing them to SkeletonBar_6sKZpEM.

The problem is that SemanticsLambda now belongs to the data display components. It takes a String plus a kind, implements Function1 and dispatches into DataDisplayKt. Its kind 4 is the S-curve chart's semantics and its kind 5 is a dimension header's. The byte-only construction in the state components therefore no longer matches that type. Even if it still compiled, kinds 4 and 5 would resolve to the wrong component's block. The codes are only meaningful relative to the class that interprets them, and that class now serves another file.

One option is to add the state cases to SemanticsLambda or to DataDisplayDefaults. I reject that because those classes dispatch into DataDisplayKt, and the same numbers already mean other things there. Another option is to keep ToneLambda for the banner and create yet another class for the other two. That keeps the state blocks scattered. Instead I give the states one SingleArgLambda type, dispatched by kind, with a nullable Tone field that only kind 8 reads. Kinds 4 and 5 pass a null tone, which does no harm because their branches never read it. An unknown kind throws IllegalStateException rather than silently running some other block. Because the type implements SingleArgLambda, the existing casts at the call sites stay valid.

The remember logic must stay exactly as it is. The 4 and 5 blocks remain keyless, since they still capture nothing. Kind 8 still captures shownTone and is still recreated under the same toneChanged condition, so a banner whose tone changes does not keep announcing the old tone. The ToneLambda and SemanticsLambda imports go away from this file, and the import list has to track the new type.

The DpBox wrappers around the skeleton widths switch to DpValue, probably as part of the same consolidation of small value types. I still need to confirm that SkeletonBar_6sKZpEM's width parameter accepts it. The new type calls StatesKt.skeletonScreenSemanticsEntry, limitNoticeSemanticsEntry and stateBannerSemanticsEntry, so StatesKt has to provide those entries with visibility the new type can reach. That needs a look. I also need to check whether ToneLambda still has other users or can go.

A test should pin down several things. Kinds 4, 5 and 8 must each reach the matching entry. The kind 8 entry must receive the captured tone. An unknown kind must throw. For StateBanner, recomposing with the same tone must reuse the remembered block, while a different tone must produce a new one carrying the new tone. The skeleton bars should render with the same widths and heights as before.